When a user imports a shared device list from a share code, the scene names the owner gave each group never arrive on the receiving phone. The shared content can carry entries for a group's scene names, but import treats every entry as a device or group name, so those entries are lost or misapplied. The receiver should see the same scene names as the owner, stored per group for their own phone. Group 0 ("all") is a special case: only its scenes at positions 4 to 7 should come across. The import code also needs to keep building against the project's renamed storage and logging helpers.

Today `importShareData` parses the response. If the code is still valid and the owner address is exactly 8 characters, it stores `KEY_OTHER_MAC`, switches to mode 1 and decodes the content into `UpdateDeviceBean` entries. A non-empty list clears the group store. Then every entry goes through one path: the hex `mac` is byte-reversed, a 2-character result is taken as a group id whose `BaseGroup` is renamed or created and then persisted, and anything longer is saved as `name:` plus the reversed address. The code never looks at an entry's type.

That is the cause. Scene-name entries have `getType() == 1`, a hex group id in `mac` and a comma-separated list in `name`. Because they go down the device path, they are misread. A one-byte group id stays 2 characters after reversal, so such an entry probably renames the group to the whole comma-joined string. Otherwise it leaves a useless `name:` key. The owner's scene names are never written where the scene buttons read them.

I will branch on type 1 before the byte reversal and finish with `continue`, so these entries never reach the group and device handling. I parse `mac` directly as a hex group id without reversing it. The group id is a single value, not an address, so reversal does not apply. I split `name` on commas and store each kept name under `SName:` + the receiving phone's MAC in hex (from `getPhoneMacDevice`) + `:` + group id + `:` + index. I key on the receiver's phone because the scene names are meant to belong to this phone's copy of the group. I still need to confirm that the group screen, which renames and saves scenes, reads exactly this key shape. For group 0 with at least 8 names, the loop covers indices 4 to 7 only and stores them under those same indices. In every other case, including group 0 with fewer than 8 names, every name is stored from index 0.

There are edge cases. A non-hex `mac` makes `Integer.parseInt` throw inside the existing `try`, and I should check what that handler does, because it could abandon the rest of the import. `String.split` drops trailing empty names, so a list ending in commas gives fewer indices. Type-1 entries still count toward `dataList.size() > 0`, so a list that holds only scene names still clears the group store. I will leave that as it is, but it is worth knowing. Entries of other types behave exactly as before.

The same change has to follow the project-wide renames. `LogUtils` becomes `Logger` and `SpUtils` becomes `ConfigStore`. On the group store, `clear`, `getGroup` and `putGroup` become `removeAll`, `getItem` and `addOrUpdate`. Other classes are moving to the same names, so this file must match or it will not compile. The calls are swapped one for one, with the same arguments and keys (`KEY_OTHER_MAC`, `name:`).

A test should import a list with a type-1 entry for group 0 with eight names and check that only the keys for indices 4 to 7 are written, under the receiving phone's MAC. A type-1 entry for a non-zero group with three names should write indices 0 to 2. Neither entry may rename a group or write a `name:` key. A mixed list should still clear the groups once, save ordinary group and device names as before, and call `changeModeAndData`.